The push receiver builds its own message model and hands it to a separate notifier. The rest of the app builds notifications through NotificationHelper, which works from DialogConfig. That leaves two parallel paths for showing the same kinds of notifications, and the receiver's path is out of step with the one the app actually maintains.

Incoming Parse pushes should be displayed by NotificationHelper, using DialogConfig to carry the content. Every push type, field and button that works today must keep working. The payload format must not change, including the "summery" key, because the server already sends it in that form.

CustomPushReceiver reads a nested "data" object in which every field is optional. It fills a push.PushMessage with title, message, summary, type, force, updateUrl and imageUrl, stripping backslashes from both URLs. It can also attach up to three push.PushButton objects: positive, negative and native. It then switches on type and calls one of the notification.PushNotifier show methods. When "type" is absent, pushType stays at -1 and no case matches, so nothing appears. Types 4 and 5 both use the message layout.

The display logic the app actually maintains is NotificationHelper, and it takes a DialogConfig. DialogConfig already has three Button slots (onConfirm, onCancel, onDismiss) and getters that the helper reads. Keeping a second model and notifier just for pushes means two code paths can drift apart. I would rather have the receiver feed the helper directly than port the helper back onto PushMessage. DialogConfig is shared with other features, since its style field carries the Islamic date offset, so it should stay the single model.

The fields do not line up by name, so I need to choose a mapping. showContentNotification uses getSubtitle for the content text and the big-text body, and getMessage for the ticker. That means the push "message" (the visible text) goes into subtitle, and "summery" goes into message. updateUrl and imageUrl have no obvious home, so they go into confirmText and cancelText. The positive, negative and native buttons map to onConfirm, onCancel and onDismiss. The names are awkward, but I will document the mapping in DialogConfig's class comment. Renaming the fields is not an option, because other users of DialogConfig probably rely on them.

DialogConfig currently exposes getters only. It needs setters for title, subtitle, message, confirmText, cancelText and the three buttons. It also needs new type and force fields with setters, and a two-argument Button(title, url) constructor. In the switch, type 0 becomes showContentNotification, 1 becomes runFetchTask, 2 becomes showLinkNotification, 3 becomes showMultiActionNotification, and 4 and 5 both become showContentNotificationWithActivity. runFetchTask probably loads the image before showing the notification. I still need to confirm that it reads the image link from cancelText and that the link notification reads confirmText. If either reads a different field, the mapping is wrong.

While working in NotificationHelper, I also want its builder calls to use NotificationCompat.Builder with readable method names instead of the current unclear ones. The flag handling after build must stay as it is.

Edge cases must behave exactly as they do now. A missing "type" still yields -1 and shows nothing, and values outside 0 to 5 also show nothing. A button object without "buttonTitle" or "buttonUrl" still throws JSONException, so the whole message is dropped and logged. The key stays "summery". Backslash stripping on both URLs must stay. A test should feed sample JSON payloads through the parsing and assert where each field lands in DialogConfig, using the getters where they exist. It should also check that each type from 0 to 5 reaches the intended NotificationHelper method, and that an absent or out-of-range type, or an incomplete button, produces no notification.